Message 13 asks the service to resend the current position. When the position has not changed, nothing goes out today, because the broadcaster only sends when the tact ID changes. A client that asks for a refresh should receive a broadcast even if the position stays the same.

LocationBroadcaster is a thread that polls the position provider once a second. It remembers the last tact ID and calls sendBroadcast only when getTactID() returns a different value. A client that sends message 13 is asking for a new broadcast. If no position source has moved the tact ID, that request never reaches the client. I want the loop to also broadcast when a refresh has been requested, and to do it exactly once per request. I will read and clear the flag with one call, getRefreshFlagAndReset(), and test it first in the condition. Because the call is the first operand, it runs on every poll, so the flag is always cleared even when the tact ID changes at the same moment. oldTactIDPos is still updated as before. Setting the flag when message 13 arrives probably belongs in the message handler, and that still needs a look.

A test should bind a locator and wait past the broadcaster's first poll, while no source changes the position. It then records the tact ID, sends message 13, and expects the tact ID seen by the client to increase. The class comment should also say that message 13 triggers an extra broadcast.